CoinActivity still imports the old Android Support Library classes (AppBarLayout, LinearLayoutManager, Toolbar) and a dp-conversion helper in a utils package that the rest of the app is moving away from. Since the project is migrating to AndroidX and Material Components and unifying density helpers, this screen must follow along so it compiles and behaves as before.

CoinActivity pulls AppBarLayout from android.support.design, and LinearLayoutManager and Toolbar from android.support.v7. It computes a 150dp scroll range with DimenUtils.dp2px from com.welnonia.android.utils, and that range drives the toolbar's fade from transparent to white in the offset listener. Other screens such as FitnessRecordActivity, GoodsDetailFragment, EncyclopediaActivity, CommunityActivity and CourseActivity are moving to androidx and com.google.android.material, and their DimenUtils and DensityUtils dp conversions are becoming DensityUtil.dpToPx from com.welnonia.android.util. Leaving this file on the old packages would probably break compilation once the support artifacts are gone, or leave two parallel helpers in place. So I swap each import for its AndroidX or Material equivalent and use DensityUtil.dpToPx(150) instead of DimenUtils.dp2px.

The ColorUtils import still points at the utils package. I leave it alone because it isn't part of this step, though it needs a later look. The cast to AppBarLayout.OnOffsetChangedListener only needs the new AppBarLayout type. A check should confirm that the screen builds and that the toolbar still reaches full white after 150dp of scrolling, just as before.